Several hand-written view-binding inflaters, including the one for the crop image screen, find their required child views through different in-house helpers: a ViewFinder in one package, another ViewFinder elsewhere, a ViewLookup, and a SupportUtils function. These copies do the same job, take the view and id in a different order from the standard one, and all have to be kept in step. The crop image inflater should use the child-view lookup that the AndroidX view binding library provides. Which view is found, which views are required, and the order and content of the missing-view report should stay as they are now.

Right now CropImageInflater inflates fragment_crop_image and walks a fixed list of ids inside a `run` block. Before each lookup it sets `id` to the resource being checked. It calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected nullable type (AppCompatImageView, LinearLayout, ConstraintLayout, FrameLayout, CropImageView, AppCompatTextView) and leaves the block with `return@run` on null. After the block, `id` still names the first missing view, and that is what gets reported. Some lookups, such as buttonToolbarRight and layoutToolbar, exist only to confirm the view is present and are never stored. The root is cast to FrameLayout partway through, after the toolbar buttons, so a wrong root type shows up as a ClassCastException and not as the missing-view message.

The problem is the lookup helper itself. The project has grown several of them. This file imports `views.ViewFinder`, the EditCharacter inflater uses `app.view.ViewFinder`, EditRelation uses `views.ViewLookup.findChild`, and the input dialog code uses `SupportUtils.findChildViewById`. All of them take `(id, view)`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and that is what generated bindings call. Switching every site to it gives one well-known implementation, and the in-house copies can probably be dropped once nothing references them.

The AndroidX method is generic in its return type. I could let inference pick the type by writing the target type directly, but that would change the shape of every line. So I call `findChildViewById<View>(view, id)` and keep the existing `as Type?` cast and the elvis to `return@run`. That keeps each line's structure the same apart from the call. It also means I need to import `android.view.View` next to the other view imports. The easiest mistake here is argument order: the old helper took the id first and the new one takes the view first. Swapping them would not compile, because an Int is not a View, so the compiler catches it. Even so, I want to read every call so the id on each line matches the `id =` assignment just above it.

The subtle point is whether the two lookups behave the same. As I understand it, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree, so it never matches the root view itself. I still need to look at what this file's ViewFinder did. If it fell back to `view.findViewById`, which can match the root, then a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I should confirm that against the layout XML. Null handling and the casts stay the same, and the order of checks, the point where `root` is cast and the reported id are all unchanged.

Beyond this file, the same replacement has to happen in the other hand-written inflaters and in the dialog helper, each adding the AndroidX import. The module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it through the view binding feature, but that needs a check. Once all callers are gone, the old helper classes can be removed.

A test should inflate the real layout and assert that the binding's fields point at the views with the expected ids. It should also inflate a variant missing one required child, for example buttonRotate, and assert that the failure names that resource and not a later one. A third case should give a non-FrameLayout root with all buttons present and confirm that a ClassCastException still comes before the later lookups.